On the order manager screen, checked orders carry over wrongly. After a reload, the old check flags still apply to new rows. Scrolling can move a check onto a different order, and switching to the unreviewed tab keeps check mode and the bottom bar visible. Wrong orders could end up shipped, so this needs fixing.

In OrderManagerActivity's adapter, setData clears and refills `list` and then calls updateCheckList. It never clears checkList, so the old flags stay. After a full reload, row N therefore still reads the checked state of whatever order sat at N before. I clear checkList in setData before updateCheckList. Pages that get appended probably go through another path that keeps the flags of the rows above, and that path should stay as it is. In onBindViewHolder, setting holder.cb.isChecked fires the listener left from the previous bind. That listener captured the old position, so a recycled holder writes its new row's state into the old row's flag. I detach the listener with setOnCheckedChangeListener(null) before setting the state, then attach the fresh one. ExpressDescActivity's adapter has the same bug and gets the same detach.

When the user picks the unreviewed tab, the handler hides the right nav but leaves check mode on. I also hide id_order_manager_bottom_layout and call adapter.setCheckMode(false). Tests should pin down three things. After loadData, shipping with nothing checked shows the "请至少选择一个发货" toast. Binding a holder at 0, checking it, and rebinding it at 1 still reports only A as checked. Switching tabs leaves the bottom layout GONE.